In ChatActivity, several local variables and exception parameters have cryptic names. There is `p` for the picked image's URI string, `d` for the "finish" flag returned from the add-friend screen, and `lo` for caught exceptions in the message-sending paths. They make the result handling and error paths hard to read. They should be renamed to describe what they hold, and the activity's behaviour should stay exactly the same.

In the activity-result handler, the photo-picker branch stores `data.getData().toString()` in `p`, logs it, and checks whether it contains "file://". From that it builds the File either by stripping the prefix or through `CameraUtil.getImagePathFromUri`. The request-100 branch reads the "finish" boolean extra into `d`, logs it, and calls `finish()` when it is true. Two send and upload blocks further down catch `Exception lo` and then walk `mChatMessages` to find the message whose `msg_id` equals `sendingMsgId`. None of these names says what it holds. I'm renaming `p` to `uriString`, `d` to `finishRequested`, and both `lo` parameters to `e`, which is the usual name for a caught exception.

This is purely a rename. The conditions, the log tags ("ppppppppppppppp:" and "BBBBBBBBBBBBBBBBBBBB"), the logged values, and the catch bodies stay as they are. The File construction still calls `data.getData().toString()` again instead of reusing `uriString`. I'm leaving that alone so the change stays a rename. Before renaming each `lo` to `e`, I need to check that no enclosing scope already declares an `e`, because that would be a compile error. Each variable is local to its block, so nothing outside this file is affected. No new test is needed. Compiling is the main check, plus a quick manual pass through picking a photo, returning from the add-friend screen with finish set, and a failed send.